TextureAdapter loads its texture thumbnails through Glide by calling short, unclear names such as f_2, Y, b_2.u, q, a and B0. These do not match Glide's public API, so the adapter is hard to read and may fail to compile against the real library. Thumbnails should load the same way, through Glide's documented public calls.

Today the adapter builds a reusable options object of type f_2, calls Y(ColorId.transparent) on it, and in each bind runs b_2.u(context).q(resId).a(options).B0(holder.image). From how the calls are used, these are probably Glide's request options, the placeholder setter, Glide.with, load, apply and into. The cause is that the adapter relies on those unclear names and not on Glide's published classes. I am switching to Glide.with, load, apply and into, with RequestOptions and placeholder. The behaviour stays the same: the options are still built once in the constructor and reused for every bind, and the image still comes from a drawable resId looked up through getIdentifier.

ColorId is a small class in app.ui.picker that maps to R.color.transparent, so placeholder gets a plain color resource id. One edge case stays as it is: getIdentifier returns 0 for a missing drawable. I should check that Glide really is a dependency, and then confirm that each bind loads the right drawable into holder.image and shows the transparent placeholder first.